Every class that implements StickerView's OnStickerOperationListener has to implement all twelve callbacks, even when it cares about only one or two. BeautyFragment, for example, uses only the beauty touch events, yet it carries a long run of empty sticker overrides. Implementers should be able to override only the callbacks they need and get quiet no-op behaviour for the rest. Existing implementations that override everything should keep compiling unchanged.

At present OnStickerOperationListener declares twelve abstract methods. Eight are sticker events (added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped). The rest are onStickerTouchOutside and the three beauty touch callbacks for down, drag and up. Any implementer has to supply all twelve, so BeautyFragment has ten empty bodies with their @Override annotations, plus imports of NonNull and Sticker that exist only for those stubs. I could add a separate adapter class with empty bodies, but BeautyFragment already extends PhotoToolDialog, so it can't also extend an adapter. Giving each interface method a default empty body solves this for any implementer, whatever it extends. It is also source-compatible: classes that already override every method keep working, and anonymous or lambda-style uses are unaffected because the interface was never functional. I'm adding a short doc comment saying a listener overrides only what it needs.

In BeautyFragment I drop the empty overrides, including onTouchUpForBeauty, and the now-unused imports, keeping the beauty callbacks that do real work, such as onTouchDragForBeauty calling smoothAt. Default methods need Java 8 language level. Android Gradle builds normally desugar them, but the module's compile options probably still need a check. Other implementers of the listener elsewhere in the project probably have similar empty stubs and could be trimmed, which is worth a look. A test should confirm that a listener overriding just one method compiles, and that StickerView's calls to the others do nothing.